On the KYC verification screen, each captured document photo (front and back) has a delete control that is only an icon button. Nothing on it says what it does, so riders cannot easily tell it removes the photo. The delete control for each side should carry the visible word "Delete". It should still appear once a photo is captured and still be reachable under its current view IDs, so existing screen code keeps working.

The front/back image layout puts the two delete controls, ib_front_delete and ib_back_delete, in as ImageButtons. Its view binding types the fields, the constructor parameters and the lookups in bind() as ImageButton. To show a "Delete" label I want to change those two views in the layout XML to text views. The binding has to follow, or findChildViewById will hand back a TextView where ImageButton is expected and bind() will fail at runtime. I am keeping the IDs and field names (ibBackDelete, ibFrontDelete) rather than renaming them. That keeps the change small and leaves callers that look them up by ID or field untouched, even though the "ib" prefix no longer fits. I could keep the ImageButton and only add a content description, but that would not put visible text on screen, and visible text is what's wanted.

The ImageButton import goes away, since nothing else in the binding uses it. Fragment code that touches these fields, for example to set click listeners or visibility, still needs a check. Anything cast to ImageButton, or using image-specific setters, would break. Click handling should carry over, because a TextView accepts listeners, though the layout may need it marked clickable. The test should confirm that after a front photo is captured, ib_front_delete is shown and the text "Delete" is visible on screen.